In HomePage, the About menu item opens Try, and the qualification check opens Qualify after reading the applicant's stored country. These are the wrong screens. About should show the developer screen, and the qualification flow should land on Teacher, which reads the "country" extra. The other screens that open these destinations are being retargeted the same way.

Right now onOptionsItemSelected sends R.id.About to Try. The Firebase listener in the qualify path reads the user's country node. If the snapshot exists, it opens Qualify with that value under "country". If not, it opens Qualify with an empty string. I only want to change the destination class in these places. The About intent should go to Developer, and both branches of onDataChange should build an Intent to Teacher. The extras stay as they are, so Teacher gets the stored country or "" exactly as Qualify did.

I'm not adding any new lookup logic. The existing-versus-missing branching is still correct. Payment's decline button and Landing_page's qualify handler now start Teacher with an empty country, and JuniorHigh's About goes to Developer, so HomePage should match them. Any remaining imports of Qualify or Try need a check.

A test should pin these down:
- About launches Developer.
- A stored country reaches Teacher unchanged.
- A missing node delivers an empty "country" extra.